Every network callback in MinePresenterImpl, and in the news, news-detail and red-packet presenters, handles a non-200 response the same way. Each one copies the response code into a local `code` variable that is used only once, as the switch selector. The extra line adds noise to code that is already repeated many times and makes the error branches look less alike than they are. I want each error branch to switch directly on the bean's code. Behaviour must not change: the 6001 case and every other case must still reach the same view callbacks.

In MinePresenterImpl, each request handler checks whether the bean's getCode() equals 200 and then calls the matching success method on mView. This covers the car list, the tx/car/my/general banners, user info and welfare. Otherwise it assigns getCode() to a local int `code` and switches on it. Case 6001 calls mView.onCancelAccount(). The local is never read again, so it is just an extra name per handler, repeated seven times in this file. The same pattern appears in MoreNewsPresenterImpl, NewsDetailPresenterImpl and both handlers of MyRpPresenterImpl, so I'll fix them together to keep the presenters consistent.

I'm considering inlining getCode() into the switch rather than pulling the whole error switch into a shared helper. A helper would remove more duplication, but the handlers don't all target the same view. MyRpPresenterImpl's second handler uses mRpView, and I can't see all the case arms here. A shared dispatcher would also be a behavioural refactor that needs its own review. Inlining is a pure simplification I can check by reading. One detail to confirm: getCode() is called twice, once in the 200 check and once in the switch. That was already true before, since the local was assigned from a second call. So the number of calls doesn't change, and for a plain getter the result is the same. If getCode() returns an Integer instead of an int, switching on it unboxes, just as assigning it to the int local did. So null behaviour doesn't change either.

No other code should depend on these locals, because they are method-scoped. A test should check that a response with code 6001 still calls onCancelAccount, and that a 200 response still calls the right success callback for each handler. Existing presenter tests, if there are any, should pass without changes.